The alternative-selection sheet no longer compiles against the current grocery repository and search DTO. The repository now exposes the selected store through an accessor call rather than a property, and the search request DTO and `getSearchResults` use different parameter names than the sheet passes. This breaks the build for the backup/alternatives flow: product search inside the sheet plus its analytics events. The sheet needs to work with the current repository and DTO shape. It should keep the same behaviour: search by the selected store's ID, fall back to an empty ID when no store is selected, and log the same analytics.

Today the sheet reads `GroceryRepository.instance.selectedStore.value?.storeID ?: ""` in many places. One is the search request. The others are the analytics calls for backup search results, no results, tapping search, and viewing the backup selection. It builds `GrocerySearchRequestDTO` with `saleID`, `searchString` and `metaData`, and passes `replaceAlcohol = false` to `getSearchResults`. The same repository access pattern appears elsewhere, in `LorroNoSheet`, `LorroNoButtonFragment` and `GroceryCheckoutViewModel`. So this is a shared API shift, not something local to this sheet.

The cause is that the repository's public surface has moved. The selected store is reached through `getSelectedStore()`, and the store list through `getStores()`. The search DTO names its fields `storeCode`, `text` and `metadata`. The trailing boolean on `getSearchResults` is now `displayCombos`. I could add a compatibility property back on the repository so callers keep compiling. But the other call sites are already being moved to the accessor, and two ways to reach the same LiveData would just drift. So I update the callers instead.

For the search call, I map the old fields to the new ones by meaning. The store ID goes to `storeCode`, the query to `text`, and the metadata to `metadata`. The one I'm least sure of is `replaceAlcohol = false` becoming `displayCombos = false`. The two names don't describe the same thing. I should check the `getSearchResults` signature and its default to confirm that `false` for `displayCombos` is what this sheet wants. The sheet shows individual alternative products, so not showing combos seems probably right. That is worth a comment or a check with whoever owns the repository.

The edge cases stay as they are. When no store is selected, `getSelectedStore().value` is null, and every call still falls back to `""`. This matches the existing comment in `LorroNoSheet` that an empty store ID is logged. Since `getSelectedStore()` is called again at each site, I should confirm it returns the same LiveData instance each time rather than building a new one. Otherwise `.value` could be stale and observers in `LorroNoButtonFragment` would break. I won't cache it locally in the sheet. Keeping each read inline keeps the store ID current at the moment each event fires, just as before.

A test should pin down two things. First, the search request sent from the sheet carries the selected store's ID in `storeCode` and the typed query in `text`. Second, with no store selected, both the request and the analytics events get an empty store ID. A compile check across the other call sites also matters, because any caller still using the old property breaks the build.